In PopClickListener, the click handler for the top notification popup reaches into the popup's context field directly. It also logs the button-click event through LegoClientLog's single-letter method `a`. Both should go through the proper, readable entry points: the popup's context accessor and the named logging method. Navigation and the two logging branches should behave exactly as they do now, so the click still routes to the jump URI and records the same event fields.

Right now the click handler checks pop.context for null and passes that same field to RouteHelper.parse(infoVo.getJumpUri()).navigate. This happens only after the two PatchProxy.proxy calls report isSupported as false. The handler then picks a logging branch. If the value VO has button text, it calls LegoClientLog.a with pageId, btnText, btnClick and buttonType. Otherwise it calls LegoClientLog.a with only type, pageId and btnClick. Reading the field ties this listener to TopNotifyPop's internals, and `a` is an unclear name.

I'll switch both the null check and the navigate call to pop.getContext(). I'll also call LegoClientLog.log in place of `a` in both branches. The arguments stay exactly as they are: the "universalWindow" and "universalWindowButtonClick" names, "type"/"notify", and the same key/value pairs in the same order. The PatchProxy guards and the null check on btnText also stay unchanged.

I still need to confirm that TopNotifyPop exposes getContext() and that LegoClientLog has a log method accepting this varargs shape. I also need to check other callers of `a` across the project, since other files are being touched in the same sweep.

A test should do three things. It should show that a null context skips navigation and logging. It should check that with button text present the event carries btnText and buttonType. And it should check that without button text the event carries only type, pageId and btnClick.